DataHolder is hard to read and maintain because nearly every parameter and local has a meaningless name such as i, i1, str, bundle or jSONObject2, and the Log.isLoggable calls pass the bare numbers 3 and 2 instead of the platform's level constants. Anyone reading the grid accessors, the analytics breadcrumb path or the settings cache loader has to reverse-engineer what each argument means. Please make the class read clearly, with names that say what rows, columns, event names, parameters and JSON objects are, and with readable log levels. Nothing should change in behaviour.

DataHolder is one class that does several unrelated jobs depending on its kind field and on what sits in data. The two-int constructor sets kind to 3 and fills data with an array of h objects, one per row, each built from the second argument. getValue, setValue and getEntry index into that array. The analytics path uses eventToJson to put a name and a Bundle into a JSONObject under "name" and "parameters", and f prefixes the result with "$A$:" before handing it to the registered receiver. parseSettings and readCachedSettings deal with the settings JSON and the cached settings file. The logic is fine. What makes it hard to follow is that the names say nothing: i and i1 mean row count and column count in one place and row and column index in another. The single-int constructor uses i as the kind.

My fix is to rename for meaning and change nothing in behaviour. The constructors taking a kind get a parameter named kind, which shadows the field, so the assignments keep the explicit this.kind = kind form. The grid constructor takes rowCount and columnCount, and its loop variable becomes row. The accessors take row and column, and getEntry takes row. In eventToJson I use name and params for the inputs, json for the outer object, parameters for the inner one and key for the loop variable. I give f the same name and params so both methods read alike. In parseSettings the argument becomes json, and in readCachedSettings the local becomes settings.

For the log levels I swap 3 for Log.DEBUG and 2 for Log.VERBOSE. Those are compile-time constants with exactly those values, so the checks stay the same. I keep the "FirebaseCrashlytics" tag and every message string exactly as they are. I leave the odd type names (h, u_2, x0.b_2, y5.e_2 and the others) alone. What they stand for is unclear, and renaming types reaches beyond this file.

Edge cases are few because this is a pure rename, but two things need care. First, the shadowing in the constructors: if the this. prefix on kind is lost, the parameter would assign to itself, and the final kind field would then fail to compile rather than misbehave quietly. Second, the rename in f has to reach the call to eventToJson, or the code still refers to the old names. The comments also have to change. The Javadoc on the grid constructor still talks about "i rows" and "the argument i1", so I rewrite it in terms of rowCount and columnCount.

Beyond this file, the same cleanup is going into nearby widget and delegate classes: LayoutParams with gravity constants, findPanel with featureId, and setOverlayMode with overlay. That keeps the style consistent, but each file stands on its own. Java callers bind by position, not by parameter name, so callers of DataHolder need no edits. Still, a quick search for reflective or named lookups is worth doing.

Tests should show the behaviour did not move. eventToJson with a known name and Bundle should still give "name" and "parameters" with the values unchanged, and f should still hand the receiver the "$A$:"-prefixed string. A grid built with given row and column counts should round-trip values through setValue and getValue at specific coordinates. readCachedSettings should return null for a missing file and parse a valid one. parseSettings should still read settings_version.